The billing test that takes a waybill through both steps ends on the result screen and only checks that the "蓝牙MAC地址有误,请设置打印机" toast did not appear. That passes even if nothing is ever sent to a printer. The test should show that the label print actually reaches the printer saved in the settings: it connects to that paired device, writes something, and closes the link. Checking the label's text, layout or charset is not expected here, because the print code does not expose them. This way a broken print path fails the test instead of slipping through.

Today `billsAWaybillThroughBothStepsAndPrintsItsLabel` stores "00:11:22:33:44:55" as the Bluetooth address, drives step one, step two and `BillingResultActivity`, and checks the order number in `pdh_tv`. Its last check, `assertNotEquals` against the bad-MAC toast, only says one failure message is absent. Under Robolectric there is no enabled adapter or bonded device, so the print probably fails or does nothing at all, and the test cannot tell. I want it to watch the printer link itself.

I'll build a printer the print code can reach through Robolectric's Bluetooth shadows. First I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow, since newer API levels check them. Then I enable the default adapter, make a remote device at the same address the preferences hold, mark it BOND_BONDED, and set it as the adapter's only bonded device. For the socket, I ask the device for an RFCOMM socket and give its shadow my own output stream. I use a random UUID there. I expect the shadow device to return the same shadow socket whatever UUID the print code asks for, but that still needs a look. The stream is a `PipedOutputStream` subclass that is never connected. It overrides both `write` overloads to bump an `AtomicInteger` and overrides `close` to set an `AtomicBoolean`. The atomics are there because the print probably runs off the main thread.

Checking the content is not possible here. Per the README's known limits, the label texts, formats and charset are hidden in the given print code, so any byte-level assertion would be guessing. What I can honestly check is that the print opens the link, writes, and closes. Timing is the edge case. I call `waitUntil(closed::get)` rather than reading the counter straight after `settle()`. Close should come after the writes, so once it is seen, `writes.get() > 0` is meaningful. If the print never closes the stream, the wait fails, which is also a real failure. The `assertNotEquals` import goes away since the toast check is replaced.

The test should pin down three things: the labels go to the printer configured in the settings, at least one write reaches it, and the stream gets closed. The order-number assertion stays as it is. In the same spirit, the customer test moves from a weak check to asserting its known-limit behaviour: the upload posts to the StationInfo path, the error dialog shows "上传失败，请重试", and the editor stays open.